The structure-jobs test checks only a single work record on a task and never checks the task's total actual work. That leaves two things unguarded: how several work records on one task come back, and whether the actual-work-to-date figure adds them up correctly. The test should cover a second record by the logged-in user and the resulting total.

Right now the test builds a task with one work record of 1.5 hours and the note "first day". It then reads back the first element of getWorkRecords() and asserts its notes and hours along with the dependency fields. I want to add a second record through build.createWorkRecord for the logged-in user, with 2 hours and no notes, then call update again. After that I want to assert that getActualWorkToDate() reports 3.5 hours, which is the sum of the two records.

The tricky part is ordering. Once there are two records, I can't assume index 0 is the annotated one, because the returned order probably isn't guaranteed. Rather than sorting or searching the whole array, I pick the record by its notes: if the first one has empty notes, I take index 1. This works because exactly two records exist and only one has notes. The assertion keeps the original predecessor, lag, type, notes and 1.5-hour checks, and appends the 3.5 total. That pins down both the per-record round trip and the aggregate.